When a user changes their password to one that contains "&", such as "new&pass", the account does not end up with that exact password. Only part of it probably takes effect. The whole password, special characters included, should be saved, and only that password should work for logging in afterwards.

The update-password test in AccountTest only ever sets "newpass" as the new password. It checks that the token changes, that PersonDetailApi still answers with code 1 under the new token, and that LoginApi accepts the new password and rejects "123456". None of that would catch a password being cut short at "&". The likely cause is that the request body is built by joining key=value pairs without escaping the values. The server would then read "new&pass" as the password "new" followed by a stray field. The real fix belongs where the request parameters are encoded, probably in the shared request code. Encoding there covers login, register and every other form call, which is better than escaping passwords in one screen. I still need to check which request path the update and login calls go through.

In the test, I switch both password fields to "new&pass" and keep the mismatch step with "newpas", so the toast order stays the same. After the success toast, login with "new&pass" must return code 1. Login with "new", the cut-off part, must not, and the old "123456" must still fail. Those three checks show the full string was stored and nothing shorter was.